The test driver cannot yet carry the contacts-tab tests. When a screen declared singleTop in the manifest starts itself, next() builds and starts a fresh second instance. A real device would instead hand the intent to the existing activity's onNewIntent, so tests that tap through such screens end up on a copy that never ran the real code path. Tests also have no way to find a shown view by its text, tap it the way a user would, or reach a button inside the list row that shows a given name.

Today next(from) waits for the shadow's next started intent and always passes it to start(), which creates a new activity under a new controller. Afterwards it destroys `from` if it finished itself. That matches the default launch mode. A singleTop activity that starts itself, for example to switch departments in place, should keep the same instance and receive the intent through onNewIntent. As the driver stands, the test holds a second instance, and the original never sees the intent.

I plan to catch exactly that case before start() runs. The target component's class name must equal `from`'s class, and the launch mode must be LAUNCH_SINGLE_TOP. In that case I find the controller in `started` whose get() is `from`, call newIntent on it, and return `from`. I read the launch mode from the PackageManager's ActivityInfo for the activity's own component name rather than hard-coding a list of classes, so the manifest stays the single source of truth. NameNotFoundException cannot really happen for a running activity, so I rethrow it as IllegalStateException. I don't check intent flags such as FLAG_ACTIVITY_SINGLE_TOP or the task state. The manifest case is the one the tests need, and I leave the rest to normal start().

For the contacts tests I also need text-driven helpers. find(root, text) walks the tree depth-first and skips any view that is not VISIBLE, along with its whole subtree. It returns the first TextView whose text exactly equals the string, and null if none does. tap(root, text) climbs from that TextView, itself included, to the nearest view with click listeners and calls performClick, which copies how a row click reaches its container. inRow(root, text, id) climbs from the found text until an ancestor contains the id, then returns the view with that id inside it. This lets a test press the call or chat button in a given member's row. Both tap() and inRow() assume the text exists, and a missing text fails as a NullPointerException.

Tests should pin down a few things. Tapping 李娜 opens the friend screen with userId 100002. The user's own name is absent from the list. When a singleTop screen navigates to itself, next() returns the very same instance, and that instance shows the new content.